The intruder-selfie code and the shared service state use names that are hard to read and break Java conventions. IntruderHelper exposes NUMB and In_PREF, and MyService has a static field spelled ScreenNAme. These names leak into every caller, including the intruder selfie screen and its Javadoc. I want them renamed to clear, conventional names across the project so the code reads naturally. The stored preference file name and key must stay the same, so users keep their saved intruder count. The screen-marker values written to MyService must also stay the same.

Today IntruderSelfieActivity reads and writes the intruder count through IntruderHelper.In_PREF and IntruderHelper.NUMB. setValue reads the count with a default of zero and only overwrites binding.time when it is above zero. The picker dialog's click handler stores numberPicker's value under the same key. onResume sets MyService.ScreenNAme to "main" and onDestroy resets it to "NOAd". None of this behavior is wrong. The problem is purely the identifiers: NUMB is a truncated word, In_PREF mixes case oddly, and ScreenNAme has a stray capital and violates field naming for a mutable static.

I'm renaming the constants to NUMBER and INTRUDER_PREF and the field to screenName. The string values behind the constants, "number" and "intruderpref", stay exactly as they are. That matters, because changing them would silently orphan counts users already saved. I considered whether NUMBER and INTRUDER_PREF should become final. I'm leaving the modifiers alone to keep this a pure rename, because tightening them could interact with other code that I'd have to check first. The "main" and "NOAd" literals also stay, since whatever consults screenName probably compares against them. The Javadoc on the class and on onResume/onDestroy mentions the old names, so it needs updating too or it will mislead readers.

A rename only compiles if every reference moves together. MyService's declaration and IntruderHelper's constants change alongside this activity. Other places that touch ScreenNAme, NUMB or In_PREF, such as the service itself or the code that takes the intruder photos, still need a search so nothing is left referring to the old names. The same cleanup is renaming a few GlobalMethod helpers, and their callers need the same sweep.

For testing, I'd pin down that a count saved before the rename is still read after it, under the same preference file and key. A value picked in the dialog should appear in binding.time. screenName should be "main" after onResume and "NOAd" after onDestroy.